The static release helpers Free, DeInit and CloseWorkspace share one Runnable instance to pass the COM pointer and the operation to the display thread. If two threads call them at once, one call can overwrite the other's pointer or operation before it runs. The wrong object could then be released, or the wrong operation run. Concurrent callers need to be kept apart so each call acts on exactly what it was given.

Right now RMWReleaseMemory keeps a private static instance, mem. Free, DeInit and CloseWorkspace each write dp and op into that one object and then hand it to Display.getDefault().syncExec. syncExec blocks the calling thread until run finishes, but it does nothing to stop a second thread from writing the same fields in the meantime. Thread A can set dp and op "DeInit". Before the display thread runs, thread B can set its own dp and op null. One pointer then gets the wrong operation, or is handled twice while the other is never touched. The Javadoc on mem claims that setting the fields right before syncExec is enough, and that claim is exactly what is wrong.

I could add a lock around the field writes and the syncExec. That would hold a lock while blocking on the display thread, and it risks deadlock if the display thread calls one of these helpers itself. The simpler fix is to drop the static and create a new instance in each method. The private constructor already allows that, and dp and op then belong to that one call. I also update the comment to match. A test should start several threads that call Free and DeInit at the same time with different pointers, and check that each pointer gets exactly its own operation once.